The search screen is launched from SelectBuildFragment with a bare request code 4. That number has to match by hand whatever the hosting activity checks in onActivityResult. Similar bare codes are used elsewhere. The launch should use the activity's named request code, so the two sides cannot quietly drift apart.

Today SelectBuildFragment.onClick builds an Intent for NativeSearchActivity, adds the "caseType" extra from mReleaseBean, and calls getActivity().startActivityForResult with the literal 4. Because the call goes through the activity, the result reaches the activity's onActivityResult and not the fragment's. The literal only works if it equals the value the activity compares against. I plan to reference ReleaseEntrustActivity.SEARCH and import that class. The doc comment then names SEARCH instead of 4. I'm keeping the dispatch through the activity rather than moving the call to the fragment's own startActivityForResult, because the activity's result handling probably depends on receiving it directly.

I still need to confirm that ReleaseEntrustActivity declares SEARCH as an accessible constant equal to 4 and uses it in its onActivityResult. I also need to check that this fragment is only ever hosted by that activity. The same cleanup applies to HomeFragment with MainActivity.REQUEST_LOCATE and to ParentAdapter with EntrustActivity.REQUEST_MODIFICATION_ENTRUST. A test should check that tapping search starts NativeSearchActivity with request code SEARCH and that the returned community name still reaches the fragment.